On the "我的订单" spending records screen, the type tabs and the filter dropdown disagree. Picking a tab leaves the filter label showing the old choice. Picking from the dropdown changes the list but not the highlighted tab. On first open the label names the first type even though the list is unfiltered. Paging is also unreliable: a failed load-more skips a page, and an empty first page can keep an old page count from a previous filter. The label, the tab and the list should always agree, and load-more should fetch each page exactly once.

Today `onTabSelected` maps the tab to a type index, `position = tab.getPosition() - 1`, and refreshes, but it never touches `mSpExpenditure`. The dialog callback does the opposite: it sets `this.position`, writes the label and calls `onRefresh`, but the tab strip stays where it was. When the types arrive, the label is set to `mStrings.get(0)`, which is the first real type. The list starts unfiltered, so the label is wrong from the start.

I want one path that every filter change goes through. The tab listener is the natural place, because it already sets `position` and refreshes. It can also set the label: "不限" when `position < 0`, otherwise `mStrings.get(position)`. The dialog then only selects `mTabLayout.getTabAt(this.position + 1)`. The "不限" entry maps to -1, which is tab 0, "全部". I could instead copy the label and refresh logic into both callbacks, but two copies drift apart. If the matching tab is already selected, `onTabSelected` does not fire again. That is fine, because the filter and the label already match that choice. I should check that the tabs are built from the same type list, one per type after "全部". Otherwise `getTabAt` could return null. The initial label becomes the last entry of `mStrings`, which is "不限".

Paging has a separate cause. `onLoadmore` does `pageNum++` before the request goes out. If the request fails, the counter has already moved on, and the next pull skips a page. The stop check is `pageNum == totalPage`, so a counter that ever passes `totalPage` never stops. Also, `totalPage` is only assigned after the early return for an empty first page. An empty result after switching filters therefore keeps the previous filter's count, and load-more can then request pages that do not exist. My fix makes `pageNum` mean the last page loaded. `revExpList` takes it from `bean.getCurPage()` and sets `totalPage` from `getPageCount()` before anything else. `onLoadmore` requests `pageNum + 1` and stops when `pageNum >= totalPage`. I need to confirm that `ExpenditureBean` exposes the current page from the response. `onRefresh` probably still requests page 1, and the response then sets `pageNum` to 1.

The same increment-before-response pattern exists in the wait-comment and history-feedback lists. They should get the same treatment so all three lists page the same way.

A test should cover these cases. Selecting a tab updates the label. Choosing from the dialog selects the matching tab and filters the list. Choosing "不限" selects "全部". The label starts as "不限". With a page count of 3, load-more fetches pages 2 and 3 and then shows "没有更多数据了！". A failed load-more retries the same page rather than skipping it.